Asking the signature service which descriptors a given subscriber is currently subscribed to returns nothing, because command type 3 is not handled. Subscribers and tests need to query an active subscription and see it vanish after unsubscribing.

Right now processSignatureCommand switches on cmd.type and answers 0 (publisherID), 1 (feeds), 2 (getAllDesciptors), 4 (subscribe) and 5, while anything else, including 3, falls through to return null. So a proxy's getSubscription request always comes back empty, even while a subscription exists in subscriberToSubscriptionMap. I'll add case 3, treating cmd.parameter as a SignatureSubscriber and looking up its subscription by getId(), and update the comment to say types 0 to 5.

The lookup goes through sub.getId(), which declares RemoteException, so I'll catch it, log via logSig and return null rather than propagate. A subscriber with no entry naturally yields null. A test should subscribe to one descriptor, check that the subscription's descriptors equal exactly that array, then unsubscribe and assert the query returns null, which also pins down that unsubscribe removes the map entry.